In the bank selection activity, some local names are unclear. The comparator's parameters are called obj1 and obj2, and the loop bound over the dictionary list is called SystemDuct, which is capitalised like a type. Rename them to conventional names so the sorting code is easier to read and maintain, without changing behaviour.

ChinsesCharComp.compare casts its two Object arguments to SysDict and compares their dict names with a Collator for Locale.CHINA. Later, the code caches listSysDict.size() in a local called SystemDuct and loops over the indices, checking each entry against defalutBankName. Both pieces work. The names are the problem. SystemDuct means nothing, and its leading capital makes it read like a class. obj1 and obj2 are acceptable, but o1 and o2 match the usual Comparator signature. I'll rename the bound to size and the parameters to o1 and o2.

I am keeping this a pure rename. I won't touch the class name's spelling, the defalutBankName field, or the generic Comparator<Object>, because those reach further and would be a different change. The loop still stops at i < size with the size read once before the loop, so iteration and ordering stay exactly the same. The only check needed is that nothing else in the method still refers to SystemDuct. Behaviour doesn't change, so no new test is needed; at most, confirm the bank list still sorts and the default bank is still matched.